The class student list screen can be opened for any class, not only the user's current class. Yet the edit button in its title bar, the timetable editor the teacher opens from it, and the schedule image other users view all read from the app-wide current class. If the screen shows a different class, the user edits the wrong class's info, opens the wrong timetable, or sees the wrong schedule, or none at all. The verification check for the timetable also looks at the wrong class. These actions should always act on the class the screen actually shows.

Right now the screen takes classId and TclassId as arguments and shows that class's students. Three actions still read DictationApplication.curClass instead of those arguments. The edit button's click handler builds its bundle from curClass. The teacher branch of the timetable click checks curClass's is_verify and passes curClass as "classBean" to TimetableActivity. The non-teacher branch shows curClass's schedule_url. curClass is whichever class is globally selected, so whenever someone opens this screen for another class, these actions quietly target the wrong one.

The fix is to resolve the shown class from DictationApplication.classList by matching the screen's own ids. When TclassId is greater than 0 I match on t_class_id. Otherwise I match on class_id, because the screen can be reached with either id. I put this in a small private helper so all three call sites share the same matching rule. I am not caching the result in a field. processMessageEvent already calls reloadClassList on EditClassInfoEvent, so looking it up each time picks up the refreshed entry after an edit. A cached copy would go stale. The comments that say curClass is refreshed there need rewording to talk about classList instead.

Edge cases: classList can be null, or it may not contain this class. The helper then returns null. In the teacher branch, a null class fails the is_verify == 1 check and shows the "only verified classes" tip, which is acceptable but slightly misleading. In the other branch, null makes the schedule check show the "not uploaded" tip. The edit handler then builds its bundle from a null class, and I should check how the edit screen copes with that. In the teacher branch I look the class up once and reuse it for both the check and the bundle, so the two can't disagree. The non-teacher branch looks it up twice, which is harmless since nothing changes between the calls. I also need to confirm that t_class_id and class_id are the right fields on the class bean for each id.

A test should open the screen for a class other than curClass and assert the following. The edit bundle and the timetable "classBean" carry that class. The is_verify gate uses that class's value. The schedule viewer gets that class's URL. Lookup by TclassId should win whenever TclassId is positive.